The weather widget crashes whenever the first weather icon is a vector or other non-bitmap drawable. It also loses the sign of below-zero temperatures in its digits-only value, so "-5°C" shows as 5. The widget should render any icon type and keep negative temperatures negative.

Right now the widget loads the first icon of `data.getIcons()` through `ResourcesCompat.getDrawable`, mutates it, and casts it to `BitmapDrawable` to get the bitmap for `today_iv_1`. The old comment admits that any other drawable type throws `ClassCastException`, and vector icons are a normal case. Rather than restricting the icon resources to bitmaps, I'll draw whatever drawable comes back into a bitmap using the existing helper `unnamed.ReceiverUtils.toBitmap(drawable, 0, 0, 3)`. What those arguments mean, especially the trailing 3, is unclear to me and needs a check against the helper. So does how it sizes a drawable with no intrinsic size.

For the temperature, `replaceAll("[^0-9]", "")` strips the minus sign. I'll allow '-' in the kept character class so "-5°C" becomes "-5". That also keeps stray hyphens from other formats, which is worth confirming against the strings actually produced. Tests should cover a vector icon no longer crashing, and "23°C" giving "23" while "-5°C" gives "-5".